The injection code in AppUsageCardView is hard to read and review. Each error message is assembled by hand with StringBuilder, a precomputed capacity number and a temporary "valueOf" string. The local variables have unclear names such as delegatingPermitStatusResourceSelectorOfAppList, wrappedObj and typedAppUsageLoader, and there is a throwaway Object variable before a cast. I want this block to read like ordinary hand-written Java, with clear names and simple messages. It must behave exactly as it does now: same exceptions, same message text, same peer wiring. The sibling card views should get the same treatment so they stay consistent.

The peer setup in AppUsageCardView works through a fixed sequence. It first throws if the base context is null. Inside a try that maps any ClassCastException to the missing-entry-point error, it rejects an ActivityContextMarker context and casts the DaggerWrapperContext component to ActivityComponent. It then builds a ViewComponent, pulls a ResourceSelector, looks up the wrapper view, checks that the wrapper is an AppUsageCardView, and gets the AppUsageLoader and AppHelper. Finally it constructs AppUsageCardViewPeer and calls builder.finish(). The logic is fine. The problem is how it is written.

All three error messages are built with new StringBuilder(N + String.valueOf(valueOf).length()) followed by chained appends. The numeric capacities (36, 87, 243) are only sizing hints that have to be kept in step with the literal text by hand. They add nothing a reader needs. Plain string concatenation produces the same text. For the null-context case, concatenating getContext() gives the same result as String.valueOf on it, including "null". For the activity case, concatenating getClass() uses its toString(), as the old code did explicitly. For the wrong-wrapper case, appending wrapper.getClass() matches the old valueOf. So I can replace each builder with one concatenated expression and drop the valueOf temporaries. The literal fragments must stay word for word, including the fully qualified peer name and the closing question about the @Inject constructor.

The variable names are the other issue. It is unclear why the ResourceSelector is called delegatingPermitStatusResourceSelectorOfAppList, and nothing in this block supports that name. I'll rename it to resourceSelector, rename wrappedObj to wrapper, and rename typedAppUsageLoader to appUsageLoader. The separate Object appComponent line can fold into a single cast expression. The cast still happens inside the try, so a ClassCastException is still reported the same way. I'm choosing to keep the existing structure, with its casts, ProvisionChecks.checkNotNull call and provider chains through viewComponent.parent. I'm not trying to restructure it into a helper or simplify the provider lookups. Those changes would alter behavior or touch code other parts of the project may depend on, and this task is only about readability.

On edge cases, the order of checks stays the same. The null check comes first. The marker check runs before any cast of the component. The instanceof check runs before the cast to AppUsageCardView. If ViewLookup.getView returned null, the old code would fail when it calls getClass() on the null reference, and the new code fails the same way. I'm not changing that in this cleanup. The builder.finish() call still comes only after the peer is constructed, matching the comment above it. The peer still receives its four arguments in the same order.

NoAppUsageCardView and NewAppsCardView contain the same pattern with their own capacity numbers and peer names. I'll apply the identical rewrite there so the three card views stay parallel, and keep each one's fully qualified peer name in its message. NewAppsCardView has no ResourceSelector, so the ResourceSelector rename does not apply there.

A test should pin the exact message text of each of the three IllegalStateExceptions for every card view, since those strings are observable output of this code. It should also check that a ClassCastException from a non-Dagger context still surfaces as the missing-entry-point error. A normal injection should still produce a peer bound to the same view.